The sign-in binding for the session screen is hard to read and maintain. It calls helpers named c_2 and b_2 and overrides methods named a(). It should use the project's descriptive names for the view lookup, the debounced click listener, its callback and the unbind hook, with no change in behavior.

Right now SessionActivity_ViewBinding looks up R.id.actionButton through c_2.c with the message "method 'signInClicked'". It then attaches an anonymous b_2 whose a(View) forwards to target.signInClicked. Its own a() is an empty unbind. The names say nothing about what each piece does. Other files are being moved to readable names in the same pass, such as BlockUtil becoming BlockRepository. So I want this binding to read as a normal ButterKnife binding: Utils.findRequiredView for the lookup, DebouncedClickListener with onDebouncedClick for the click, and unbind() for the Unbinder method.

This only works if those names really exist. The overrides must match the listener's abstract method and the Unbinder interface, or the class will fail to compile. Every other binding that uses c_2 or b_2 probably needs the same switch. I still need to check whether anything calls a() directly. The launch test clicks actionButton only on OnboardingActivity and expects the next activity to start, so it does not confirm the click still reaches signInClicked.